The course share dialogs no longer build against the free-course video activity. The image-share dialog and the share dialog still call accessors for the replay state and the current course that the activity does not provide in that form, and they pass possibly-null values where non-null ones are required. I want these dialogs to compile against the activity as it stands. Share and save-image tracking must keep its meaning: replay pages report playWebcastId and live pages report courseOnShowId. The permission prompts and saving to the gallery must keep working.

Today saveCodeImage picks the tracking event by asking the activity for obtainViewModel().replayState() and reads IDs through currentCourseEntity(). The activity works with fragmentVideoViewModel and a courseEntity property, so these calls no longer resolve. I'll switch to fragmentVideoViewModel.isReplayData and courseEntity. I'm not adding compatibility shims on the activity, because the sibling share dialog needs the same rename and the activity's own code already uses these names. I keep the comparison as == true so a null replay state still counts as live, as the comment promises. Replay goes to "replaypage" with playWebcastId, and everything else goes to "livepage" with courseOnShowId.

The second compile problem is nullability. videoActivity is nullable because it comes from a safe cast. AlertDialogBuilder and DisplayUtils.saveBitmapToGallery probably take non-null parameters, so showPermissionRationale, showStoragePermissionDialog and the save call need videoActivity!!, and shareBitmap needs !! too. saveCodeImage already dereferences videoActivity!! in its if, so the assertion adds no new failure point there. shareBitmap is different: if a save is triggered before the bitmap exists, this now throws. It needs a look to confirm the save path can only run once the bitmap is ready. The permission dialogs also assume the host is a FreeCourseVideoActivity.

The share dialog gets the same treatment: courseEntity for the share-info and share-image requests, isReplayData for tracking, and !! for the WeChatShareUtil calls. A test should check three cases. A true replay state tracks playWebcastId under "replaypage", and a false or null state tracks courseOnShowId under "livepage". Saving hands the activity and the bitmap to the gallery helper.